The type-3 enemy classes (Shark, SharkBig, SubmarinePart, Submarine, Zeppelin, Sailboat, EnemyType3) compare and set facing with bare numbers like 256 and 4096, and even the comments refer to "facing 256". A reader can't tell which direction is meant without looking up the flixel values. Facing should be written in terms of the named left/right directions so the code reads clearly, with no change in behaviour.

Right now Shark checks getFacing() == 256 in two places. In shoot it picks which side the TorpedoSmall leaves from and calls setFacing(256) or setFacing(4096) on it. In reset it flips offset.x between -5 and 5. The comment above the offset also says "when facing 256". These literals are probably flixel's LEFT and RIGHT direction flags. Since FlxObject already exposes them as FlxObject.LEFT and FlxObject.RIGHT, I'll import org.flixel.FlxObject and use those constants. Defining local constants in SharkAbstract or EnemyType3 would only duplicate the library's values and could drift from them. Before relying on the swap, I still need to confirm that FlxObject.LEFT is 256 and FlxObject.RIGHT is 4096 in the flixel version this project uses. If they differ, this becomes a behaviour change and not just a rename.

The same pattern shows up in SharkBig, SubmarinePart, Submarine, Zeppelin, Sailboat and the base EnemyType3.reset, where facing is rolled at random. All of them need the same replacement, including the comments, so the whole package is consistent. A test should fix the existing behaviour. After reset with facing LEFT, offset.x should be -5. With facing RIGHT it should be 5. A torpedo fired while facing LEFT should get facing LEFT and spawn at x + 16. One fired while facing RIGHT should get facing RIGHT and spawn at x + width - 16.